The shared Jackson mapper is reached under an unclear accessor name, `ObjectMapperFactory.read()`, at its call sites. Other places in the project already call `getMapper()`, so the same mapper goes by two names. The name suggests a parse rather than a getter. This makes the conversion code hard to read and hard to search. Every caller should reach the mapper through one clearly named accessor.

In this class, three places get the shared mapper through `ObjectMapperFactory.read()` and call `convertValue` on it. One turns the note `document` into a `Map<String, Any>` before it is passed to the save script. One turns `data["params"]` into an `AppScriptInfo` when `isRunScript` is set. One turns the app script result into a `NoteParentInfo`. The name `read()` misleads, because these calls turn objects that are already loaded into other types and never parse text. `NoteNavUi` uses `getMapper()` for the same mapper. I am settling on `getObjectMapper()` as the one name and renaming the accessor, not wrapping it.

The rename reaches across the project. The loaders built on flows, `SessionsPagingSource`, `NewMessageNavFragment` and `NoteNavUi` all switch to the new name. Any remaining caller of `read()` or `getMapper()` still needs a search. The conversion calls keep the same arguments and target types, so their behaviour should not change, and neither should the unchecked cast to `Map<String, Any>`. There is probably no logic here worth a new test. A compile check, plus the tests that already cover saving a note and resolving the parent info, should confirm that nothing moved.